The More screen has three problems. It treats location as off unless both the GPS and the network providers are on, so a phone with only one provider active is reported as having location off. The wallpaper asset stream is never closed after it is decoded. When Bluetooth is unavailable, the tile is dimmed but can still take taps. Location should count as on when either provider is on, the stream should always be closed, and a dimmed Bluetooth tile should ignore touches.

In MoreActivity the location check reads gps_enabled and network_enabled. If either provider check throws, that flag stays false. The method then returns false when either flag is false, so location counts as enabled only when both providers are on. The wanted rule is "either provider on", which means returning false only when both are off. A provider whose check throws still counts as off. I'll reword the comment to match. The wallpaper branch opens "wallpapers/" + lockwalltype from the assets and decodes it with BitmapUtils.decodeStream, but never closes the InputStream. I'll wrap the decode in try/finally around ims.close(). An exception still reaches the outer catch, which falls back to main_bg. I'm not switching to try-with-resources, because the surrounding code is written in an older style.

The Bluetooth fallback's own comment says the tile has no touch listener, but the code only sets the alpha to 0.2f. A listener attached earlier, probably in the normal path before a call threw, would survive. Clearing it explicitly with setOnTouchListener(null) makes the comment true. A test should disable Bluetooth support and open the screen. It should then check that blueWrapper's alpha is 0.2, tap the tile, and confirm that the bluetooth icon's alpha stays at 1.0.